The campaign screen runs a five-second progress countdown and then moves on. If the user leaves early with Back, or the screen is recreated, the countdown keeps running and still acts later. The screen also leaves its database handle open. A screen that is gone should trigger nothing and hold nothing open.

Today startProgress creates an anonymous CountDownTimer, starts it, and keeps no reference to it. When it finishes, it calls finish() and probably opens the next screen. Destroying the activity does not stop that timer. So Back within the five seconds, or a rotation that restarts the countdown, lets an old timer fire against a dead activity, which can open an unwanted screen or a duplicate. I keep the timer in a field and cancel it in onDestroy. That is the one place that covers both Back and recreation. I still need to check that startProgress always runs before onDestroy can, or the field would be null at that point.

The Realm opened in onCreate is only used to read the campaign data there, including the JSON parsing. So I close it right after that block, instead of holding it until onDestroy as the care-package screen does. I need to confirm nothing touches Realm-managed objects after onCreate. A test should press Back before the countdown ends and check that nothing opens later. It should also check that rotation does not start a second screen.